The multipart form request class is built on request, listener, error, cache and header-parser types from a package named `unnamed`, whose role is unclear. The rest of the networking code is meant to run on the Volley library and its request queue. This class therefore cannot be queued next to the app's string and JSON requests, and its callers cannot pass ordinary Volley listeners. The class should become a normal Volley request for raw bytes. Its behaviour must not change: the same multipart body, the same boundary handling, undecoded bytes handed to the listener, and caching taken from the response headers.

Today `VolleyMultipartRequest` extends `BaseRequest<byte[]>`. `getBody` is declared to throw `BodyException`. `parseNetworkResponse` wraps `response.data` and a `CacheEntry` from `HeaderParser.parseCacheHeaders` in a `ParsedResponse`. The constructor takes a `ResponseListener` and an `ErrorListener`. None of these are Volley types, so an instance is not a `com.android.volley.Request` and a Volley `RequestQueue` will not accept it. The other classes that move with this one (`HomeApiClient`, `SVipTabFragment`, `Family`, `SupportResponseHandler`) move to Volley and `org.json` types. Leaving this class behind would make it the odd one out.

I could keep the `unnamed` types and add an adapter layer to Volley, but that keeps two request hierarchies alive for no gain. Instead I extend `Request<byte[]>` directly and take `Response.Listener` and `Response.ErrorListener` in the constructor. `getBody` now throws `AuthFailureError`, which matches Volley's signature. `parseNetworkResponse` returns `Response.success(rawData, cacheEntry)`, with a `Cache.Entry` from `HttpHeaderParser.parseCacheHeaders`. Volley declares `parseNetworkResponse` as protected, so keeping it public is a legal widening. The listener stays a raw `Response.Listener`, in line with `SupportResponseHandler`, which also implements the raw interface. That means an unchecked call wherever the listener is invoked, probably in `deliverResponse`, which I still need to look at.

Behaviour that must stay put: the boundary is fixed per instance, so the body and the Content-Type header agree. A null field map becomes empty, so `getBody()` writes only the closing delimiter. Every caller of this constructor has to pass Volley listeners now, and those call sites still need a look. Tests should check that the body uses the same boundary as the content type and contains each field. They should check that a null map produces only the closing delimiter. They should check that `parseNetworkResponse` returns a successful response with the unchanged bytes and a cache entry derived from the headers.